This class still imports SP800SecureRandomHelper from the ccmid SDK's util package. The helper now lives in the etis device-authenticator client utils package, so the old import no longer resolves. The class should use the helper from its new location so it compiles and keeps working.

This class currently pulls SP800SecureRandomHelper from morpho.ccmid.android.sdk.util. Other changes move that helper into morpho.etis.android.sdk.deviceauthenticator.client.utils, probably so the device-authenticator client and the ccmid SDK share one copy. Once the helper is gone from the old package, this import breaks the build. The smallest fix is to point the import at the new package and leave every call site alone. I don't want to keep a duplicate helper or a forwarding shim in the old package, because that would leave two copies to drift apart.

Changing only the import is enough as long as the class name and the methods this file calls are the same in the new location. I still need to check those signatures, and search the project for any other importers of the old path. A compile of this module is the main check. Any existing test that exercises this class's random generation should pass unchanged and confirm that behaviour hasn't shifted.